When the equalizer screen is opened again, the slider levels the user saved are thrown away. The first built-in preset gets applied over them. Reopening should keep the user's own band levels and show "Custom" in the preset spinner. This way manual tuning survives leaving the screen.

Right now, when the fragment restores its state, it reads each slider from the "row_" + i preference and sets its progress. After that it calls presetSpinner.setSelection(1). Selecting that position fires EqualizerPresetSelectedListener, which applies the first platform preset and overwrites the levels that were just restored. The existing test even pins this down: it expects getCurrentPreset() to be 0 and slider 0 at 50 right after opening. Position 0 of the spinner is "Custom". Selecting it instead should leave the restored levels alone. That is a one-line fix, and it avoids adding a flag to suppress the listener.

I drop the old assertions about a preset being applied on opening. At the end of the drag test I reopen the fragment and check three things: slider 2 still reads 75, the equalizer's band 2 level is 750, and the spinner's selected item is "Custom". It is worth checking how the listener treats position 0, to confirm it really pushes the slider values to the equalizer.